In the Screen1 tests, two test methods each spell out the same six input fields: TextBox1, TextBox3, TextBox4, Text_aria_resa, TextBox9 and TextBox7. One test checks that they are disabled after a calculation. The other checks that they are enabled again after "Bottone_Nuovo_Calcolo" is pressed. Keeping two copies of this list means they can drift apart if an input is added or renamed. The list should be defined in one place so both checks always cover the same fields.

Right now the test class builds the same VisibleComponent array inline in two loops. The first loop follows a completed calculation and asserts that each field's view is not enabled. The second runs after performClick on Bottone_Nuovo_Calcolo and asserts that each is enabled. Both arrays contain TextBox1, TextBox3, TextBox4, Text_aria_resa, TextBox9 and TextBox7, in that order. I want a small private static helper that takes the Screen1 instance and returns that array, so both loops iterate the same source. A static field won't work, because the components belong to each launched screen instance. That is why the helper takes the screen as a parameter rather than holding a constant.

I'm leaving the separate "cleared" array alone. It mixes inputs with labels such as Label8, so it is a different set and shouldn't be folded into this helper. The assertions themselves stay as they are; only the source of the list changes. The existing disable and re-enable tests remain the check. They should pass unchanged, which confirms that the helper returns exactly the fields the old inline arrays listed. If a future screen change adds an input, updating the helper alone should cover both the disabled and re-enabled expectations.